The found-page audio banner plays, pauses and resumes clips through a separate audio player from the one the chat screens use. The banner should go through the same chat media manager, so that all in-app audio playback is handled in one place.

Today AudioPlayClickListener toggles playback on a banner item with AudioPlayer.getInstance().pause() and start(). It tracks the paused item in audioBanner.pausedPosition, setting it to the clicked position on pause and back to -1 on resume, and switches the icon between app_audio_play and app_audio_stop. AudioBanner itself starts clips with AudioPlayer.play(context, url). ChatActivity is moving to MediaManager in com.jalnetia.app.moudle.chat.media, so the banner should use it too. Otherwise the banner and chat could each hold their own player, and a banner clip might keep playing while a chat voice message starts.

I want to swap only the calls and keep the pausedPosition logic and icon changes as they are. That means replacing AudioPlayer with MediaManager in both the listener and AudioBanner. Both must use the same manager: if only one changed, pause and resume would act on a different player than the one play started. I still need to check that MediaManager offers a static play(context, url) and getInstance() with pause() and start(), and that these behave the same way. A test should play a clip, tap to pause, tap to resume, and confirm that the manager is paused and resumed, that the icon flips each time, and that pausedPosition goes back to -1.